The participant grid looks up its tile layout, view ids, the local participant's label, the muted icon and its tint through small holder objects in a chat package, not through the app's own resources. These holders are scattered and inconsistent: neighbouring code uses `chat`, `chatres` and `common` variants of the same names. That makes it hard to tell which resource a tile actually uses, and leaves the grid tied to unrelated modules. Tiles should inflate and bind directly against the confex app's layout, ids, strings, drawables and colours, with unchanged on-screen behaviour.

Today `ParticipantGrid` imports `Colors`, `Dimens`, `ItemLayouts`, `Strings` and `ViewIds` from `net.pelvevik.androidcolocator.chat`. It uses them to inflate a tile when `layout.getChildAt(position)` returns null. In `TileHolder` it uses them to find the root, card, name, initials, avatar and speaking-background views. It also uses them to pick the "local participant" label for a `PublisherVideo`, and, when `hasAudio` is false, to append a muted icon to the name with a tint. The same role is filled by differently named holders in sibling code, such as `chatres.ViewIds` in the view holder and `common.ViewIds` in the filter fragment. That mix is the root of the confusion: there is no single source of truth for which resource is meant.

I am switching every lookup to the app's generated `com.dravono.apps.android.confex.R`. It is the one place the resources really live, and it lets the compiler check each name. I considered keeping the holders and repointing them, but that keeps an extra layer that has already drifted across packages. Referencing `R` directly is also what the sibling files are moving to. The mapping is one-to-one: `participant_tile`, the six view ids, `local_participant_name`, `muted_indicator` and `muted_indicator_tint`.

One mapping needs care. The old argument to `withIcon` was spelled `Dimens.mutedIndicator`, but what it stands for is an icon, so I am passing `R.drawable.muted_indicator`. I still need to check that `withIcon` takes a drawable resource id in that position. Likewise, I need to confirm that `participant_tile` really declares `tileRoot`, `videoCard`, `nameText`, `initials`, `image` and `speakingBackground`. Otherwise the `findViewById` calls in `TileHolder` return null and the first `initialsView.setTextSize` call crashes. The other touched files need the same treatment, and some also correct their Kotlin runtime imports to `kotlin.jvm.internal` and `kotlin.collections`. Whether anything else still uses the old holders, and whether they can then go, needs a look.

A test should inflate a tile into a grid and assert that every holder view is found. It should check that a `PublisherVideo` shows the `local_participant_name` string while others show `item.name`. It should also check that an item without audio gets the muted icon appended, and one with audio does not.